The Dagger components pass a constructor marker argument that is never read, but each component uses a differently named marker type, such as SyntheticConstructorMarker51, SyntheticConstructorMarker2 or ConstructorMarker5. This is confusing and inconsistent. They should all share one marker type, so the accessor constructors look uniform across modules.

In DaggerLinkShareComponent, both Factory and LinkShareComponentImpl have a public overload that takes a SyntheticConstructorMarker51 and does nothing with it except delegate to the private constructor. The comment says factory() passes null. Other components follow the same pattern with other marker names, such as SyntheticConstructorMarker2, ConstructorMarker5, ViewSyntheticConstructorMarker and UnusedConstructorMarker2. Nothing explains why the numbers and names differ. Because the marker is only there to make the overload signature distinct, one shared type does the job everywhere. So I am switching every component to a single unnamed.AccessMarker instead of keeping per-file variants.

In this file, the import and both overload signatures change, and the delegation stays as it is. Every caller that passes null still compiles unchanged, as long as the null is not cast to the old marker type; that needs a check. The shared marker type has to exist in the unnamed package. A quick compile of every component module should confirm that no reference to the old marker names is left.